Several game-state fields in GameScene have names that contradict what they hold. The flag that marks a computer-controlled second seat is called isMultiplayer, and the bull throw-off phase is flagged by isAiTurn. Tests and callers read backwards because of this. The fields should be named for their real meaning, with behaviour unchanged.

Today setup sets isMultiplayer from isBonusModeFlag or level >= 0, and the comment there already says the second seat is computer-controlled whenever that flag is set. So "multiplayer" means the opposite of what the code does. The QuickPlay test that expects a human second seat has to assert false on isMultiplayer under the message "both seats human", which is confusing. The match and golf tests use isAiTurn to detect the bull throw-off. isBonusModeFlag is really the pending "vs computer" choice that Main passes in. I'm renaming these fields rather than inverting their values. Inverting would flip every condition and risk changing behaviour.

The other misleading names get the same rename: isAiPlayer, the dart velocity and line position fields, and hasAiStarted. Every reader has to follow, including Main and the MatchIT, CareerIT, ModesIT and QuickPlayIT tests. This test file only swaps isMultiplayer for vsComputer, and its assertions keep their values. The test should still show true for the computer-opponent quick play case and false for the two-human case.